RemoveRecentJourneyUseCase returns an opaque type named a_2 and calls unclear methods l and x with i6.a_2.c(), so callers and readers cannot tell what it does. It should read as a normal RxJava Completable that deletes the journey on a background thread.

Today removeRecentJourney(id) builds a deferred action around deleteRecentJourney(id) through V5.a_2.l and then calls .x(i6.a_2.c()). The names are unclear, but the same pattern appears in other places that are moving to Completable.fromAction, subscribeOn and Schedulers.io(). That makes me fairly sure this is Completable.fromAction with subscribeOn the io scheduler. I want to replace it with those standard RxJava names and keep the behaviour the same: the delete runs lazily when someone subscribes, and it runs on the io scheduler.

The change here is limited to the imports, the return type and the method chain. I add io.reactivex.Completable and io.reactivex.schedulers.Schedulers, and I drop V5.a_2. i6.a_2 is used only fully qualified in this file, so it needs no import change here. The return type is now Completable, so callers that subscribed through the unclear methods, probably .t() like the others, still need a look and should move to .subscribe(). A test should pin down that deleteRecentJourney runs only after subscription, and that it runs on the io scheduler. This can be checked by swapping the scheduler through RxJavaPlugins.